The ambience manager for The One Outside places its sounds using distance ranges that are typed straight into each call: 8 to 24 blocks for general ambience, 8 to 22 for wood cracks, and 10 to 28 for cave ambience. These unnamed numbers are hard to find and tune, and easy to change in one spot and miss in another. The ranges should be named once and read the same way everywhere, with unchanged in-game behaviour.

Today the general ambience path calls randomSurfaceSoundPosition with 8 and 24, and if that finds nothing it falls back to randomAirSoundPosition with the same 8 and 24, repeated inline. playEarlyWoodCrack uses 8 to 22 for surface placement, and playEarlyCaveAmbience uses 10 to 28 for air placement. None of these pairs is named, so a reader cannot tell what a value means without reading the helper's signature. The ambience pair also appears twice, so tuning one copy can leave the fallback out of step. Other parts of the project are moving in the same direction, with ore Y bounds and animation names becoming named values, and this class should match.

I'll replace each pair with named min/max constants per sound kind: ambience, wood and cave. A single shared range would lose the real differences between 22, 24 and 28 and between 8 and 10. The new values must equal today's numbers exactly, so nothing changes for players. The argument order matters: min comes before max in both helpers, and swapping them could break placement. The constants still need declaring at the top of the class. A test should check that each constant holds its old value and that min stays below max for every pair.